The navigation graph spells every screen route as a bare string literal, and the same strings ("login", "menu", "ronda", "relatorio", "ocorrencia") repeat across the destination declarations, the navigate calls, popUpTo, and the start-destination choice. One mistyped or renamed string makes navigation fail at runtime, and the compiler cannot catch it. The route names should come from the shared route definitions the rest of the app uses, so each name is defined in one place. Every screen, the back-stack behaviour, and the occurrence screen's ronda id argument should work exactly as they do now.

AppNavGraph picks "menu" or "login" as the start destination from sessionManager.isLoggedIn. It sends the user to "login" with popUpTo(0) whenever the session ends. It declares composables for login, menu, ronda, relatorio and a parameterised "ocorrencia/{rondaId}" route. The menu and ronda screens navigate by building "ocorrencia/<id>" strings by hand. Each route name appears at least twice, once where it is declared and once where it is used, and "login" appears four times.

The problem is duplication of stringly-typed identifiers. A typo like "relatorios" in a navigate call compiles fine and then throws or silently does nothing at runtime. The project probably already has a Routes holder under utils. I still need to confirm it defines LOGIN, MENU, RONDA, RELATORIO and OCORRENCIA with the same values as today's literals. If any value differs, swapping in the constant changes behaviour.

I could move to type-safe serializable routes, or add a helper that builds the occurrence path from an id. Both are larger changes than this calls for. Referencing the existing constants keeps the NavHost API unchanged. For the parameterised route I interpolate Routes.OCORRENCIA into both the pattern "${Routes.OCORRENCIA}/{rondaId}" and the two navigate calls. That way the prefix lives in one place while the path shape stays identical. The argument key "rondaId" stays a literal. It is used only within that one composable block, in navArgument and getLong, so there is little to gain from extracting it now.

One edge case is that OCORRENCIA must be the bare segment "ocorrencia" with no trailing slash, or the built path gains a double slash and stops matching. The default of 1L and the toInt conversion for OcorrenciaCameraGpsForcePermScreen stay as they are. The emergency-call handler still navigates only when rondaViewModel.rondaAtiva is non-null. The popUpTo(0) reset on logout and the popUpTo(login, inclusive) after a successful login now rely on the same constant as the destination declaration, which is the point. I need the import of br.com.alvinia.rondaseguranca.utils.Routes. Other files that might navigate with raw strings are worth a look, but nothing else has to change here.

A test should confirm that the graph starts at the login route when logged out and at the menu route when logged in. After a successful login, Back from the menu should not return to login. Navigating from ronda with an id should land on the occurrence destination with that id as the rondaId argument. A simple unit check that each Routes value equals the former literal guards against accidental renames.